The lite protobuf builders use the raw `GeneratedMessageLite.Builder` and accept any `GeneratedMessageLite` in their constructors. So nothing ties a builder to the message it builds, and callers get no type checking. Each builder should be bound to its own message type and return itself.

At the moment `ProtoLiteMessageBuilder` extends the raw `GeneratedMessageLite.Builder`, and its constructor takes any `GeneratedMessageLite` prototype before passing it to `super`. Because the base builder is generic over the message type and the builder type, using it raw loses the typing on every inherited method. A caller could also build this class around an unrelated message. This builder is for `GRPC$DepositSpecificationPaymentType`, so I parameterize the superclass as `Builder<GRPC$DepositSpecificationPaymentType, ProtoLiteMessageBuilder>`, narrow the constructor parameter to that type, and import it from `CalreRen`.

I could keep the constructor broad and add casts, but that moves the checking to runtime, so I narrow it. The same fix applies to the sibling builders (`MessageBuilder`, `ProtoBuilderTwo`, `LiteMessageBuilder7` and others), each paired with its own message. Any call site that passes a general `GeneratedMessageLite` probably needs a look, since it will stop compiling. A test should build from the default instance and check that the inherited build and merge calls return the concrete types without casts.